The Robolectric test classes each keep private copies of the same helpers: getting the application and its default preferences, starting an activity on the main thread, waiting in real time while idling the main looper, running work on the main thread, finding the next started activity, and reaching and tapping the library's pages and pictures. The copies have started to drift, and any fix has to be made in several places. I want one shared set of test helpers that every test uses, with each test stating its own expectations. The library test should keep checking exactly what it checks now.

Right now LibraryTest defines its own private static helpers. app() returns the Robolectric application. start() builds and sets up an activity inside runOnMainSync. await() polls a condition for a number of seconds, idling the main looper and sleeping 50 ms between checks. onMain() runs a Runnable on the main thread and then idles the looper. nextStarted() drains the started-activity queue until it finds the wanted class. library() waits for the container fragment in R.id.content and then for the first page to hold four items. page() returns a pager page only once its view and recycler exist. clickPicture() lays out the recycler at 1080 by 1920 and clicks the row with the given id. StartupTest and PaintingTest carry nearly identical copies of app, await, the activity launcher and a prefs helper, and PaintingTest also has its own animate loop and its own per-test reset.

The root problem is duplication. The same await loop appears three times, and a change to how the main looper is driven would need matching edits in each file. There is an obvious alternative, an abstract base test class. I prefer a final utility class, TestSupport, whose static helpers are pulled in with a static import. The test classes already use JUnit's static asserts, the call sites stay unchanged, and no class hierarchy gets tied to Robolectric's runner setup. TestSupport takes over the comment about the crash trap looping the main looper (robolectric.properties), which explains why activities are built inside runOnMainSync. It also provides controller() for callers that need the ActivityController, such as StartupTest's splash, and start() for those that only need the activity.

One detail I want to get right is library(). As written, it bakes in "the first page has 4 items", and that number is specific to this test's server data. In the shared version, I think library() should only wait for the container fragment and a ready first page, which page() covers. The test that cares about the item count then states it itself, so libraryShowsListPagesAndDiamondCount gets its own await on page(library, 0) having four items within 20 seconds before it reads the pager. That keeps the original timing and also makes the assertion visible in the test body. Other library tests that rely on the first page being populated probably need the same explicit wait, and I should check each one.

The preferences setup in this test also becomes prefs().edit().putInt("prefDiamondCount", 37).commit(). The shared prefs() opens the package-name "_preferences" file with mode 0, which is the value of the Context.MODE_PRIVATE used now, so the stored diamond count and the "37" check on getDiamondCountView stay as they are.

Other things have to move with this. clickPicture, page and nextStarted(Class) must exist in TestSupport for LibraryTest to compile once its private copies are gone. StartupTest keeps its no-argument nextStarted() that simply returns the next started activity, which is a different contract from the filtering one. PaintingTest's animation-handler and store-cache reset becomes a shared freshPaintingScreen(), and its open-then-wait becomes a shared openPicture. After that, imports that are now unused in each test class (AtomicReference, BooleanSupplier, ShadowLooper, Robolectric, RuntimeEnvironment, View, RecyclerView and the rest) need pruning. Those are left for a later cleanup.

For verification, the existing tests are the specification, and I am changing no assertions. The library test should still find three pages in the pager adapter, four items on the first page and "37" in the diamond view. The startup and painting tests should pass unchanged with the shared helpers. If a timeout appears, it most likely means the shared library() now waits for less than some test assumed.